Several methods in the device metadata class are hard to read because of meaningless local names and a needless temporary. `getCpuName` uses `str1`, `str2`, `arrayOfString` and `localBufferedReader`. The emulator-detection setup stores the assets switch in a variable called `custom`. The boot-time helper assigns its result to `realtime` only to return it. Reviewers have to trace each variable to understand it. Please give these locals names that describe what they hold and drop the pointless temporary. Behaviour must stay exactly the same: same results, same parsing, same switch handling.

`getBootTimesFromSystem` computes `System.currentTimeMillis() - SystemClock.elapsedRealtime()`, stores it in `realtime`, and returns it. That name is misleading, because the value is a boot timestamp, not a realtime clock reading. Returning the expression directly is clearer and changes nothing. In `getCpuName`, `str1` is the path `/proc/cpuinfo` and `str2` ends up holding the last line of the file, since the loop overwrites it on every read. I'll rename them `cpuInfoPath` and `lastLine`. The reader becomes `reader`, and `arrayOfString`, which holds the result of splitting on `":\\s+"` with limit 2, becomes `fields`. In the detection setup, `custom` holds the value of the `gsp_android_simulator_switch` assets key, so `simulatorSwitch` says what it is.

I'm deliberately keeping this to renames and the one inlined return. The existing comments already explain the boot-time arithmetic, the "Hardware : X" split, and the rule that only a case-insensitive "false" disables detection. Those comments read better once the names match them. The loop over `fields` that writes `fields[1]` into `cpuInfo[0]` has an unclear shape. Its handling when the split yields a single element deserves its own look rather than being folded into a naming cleanup, because mixing logic changes in here would make the review harder to trust. The `cpuInfo` array and the try-with-resources structure stay as they are.

All the renamed variables are method locals, so nothing outside these methods needs to change. I should still grep for stray references before building. Tests should pin down the unchanged behaviour:
- The boot-time helper equals wall-clock time minus elapsed realtime.
- A cpuinfo whose last line is "Hardware : X" yields "X".
- The assets switch set to "false" in any case skips detection.
- A missing or other switch value runs detection.